The trade module's adapters look up their layouts, view IDs and drawables through a hand-maintained TradeResources holder instead of the generated R class. This adds a second, parallel source of resource identifiers that can drift from the real resources. The network-voting query adapter is one of the affected places, along with the other voting, contract and order adapters. I want these adapters to reference resources the standard Android way, so the compiler checks every layout and ID reference and the trade module keeps working without the extra indirection. Row inflation and view binding should behave exactly as they do now.

Right now VotingQueryAdapter inflates trade_networkvoting_query_item in createItemHolder through TradeResources.LayoutRes. QueryItemHolder then resolves each of its ten TextViews through TradeResources.IdRes: name, stockCode, hs, flag, date, meetingseq, meetingno, suggest, count and status. The holder class adds nothing beyond the generated R class apart from another name to keep in sync. If a constant there ever stops matching the actual resource, findViewById returns null or the wrong view, and that only shows up at runtime.

The fix is mechanical. I import cn.com.ralvilix.trade.R in place of TradeResources, point the inflate call at R.layout, and point every lookup at R.id with the same resource names. The inflate arguments stay the same, including attachToRoot false, and so do the casts and field assignments. I could keep the holder and turn it into a thin alias of R, but that preserves the indirection I want to remove. Referencing R directly means the build fails on any missing name, which is the check I'm after.

The sibling adapters need the same treatment: VotingResultAdapter, VotingListAdapter, ContractListAdapter, which also uses a drawable for arrow_up, and CancelOrderAdapter. CancelOrderAdapter imports R from cn.com.ralvilix.jl rather than the trade package. Its holder and method signatures also move from RecyclerView.v to RecyclerView.ViewHolder, so I need to confirm which package's R really contains each resource. Once every caller is converted, TradeResources probably has no remaining users, but I still need to search for any before deciding whether it can go. For testing, it is enough to inflate each adapter's item layout and assert that every holder field resolves to a non-null TextView. A clean compile already catches any misspelled resource name.